The shimmer animation thread in SlideTextView keeps running after the view leaves the screen. It holds the view and keeps working for a view nobody sees. The thread should end when the view is detached, as other screens now stop their timers and animators.

Right now onFinishInflate starts a new ShimmerThread and keeps no reference to it. Nothing can ever stop that thread, so it outlives its view, and the view outlives its screen. I'll store the thread in a field and interrupt it in onDetachedFromWindow, which matches the lifetime the thread exists for. Stopping it from the owning activity's onDestroy, the way the activities now cancel their timers, would mean every host has to know about the view's internals. Detach is local and covers every host.

The thread only starts when the view is inflated from XML, so a view built in code has no thread. That is why the null check is needed. Interrupting only works if the ShimmerThread run loop actually exits on interrupt, probably by catching InterruptedException from its sleep. That loop still needs a look. A view that is attached again after a detach would not restart its thread, so I should check whether this view is ever reused that way. A test should inflate the view, attach it and then detach it, and assert the thread is no longer alive. It should also check that a view built in code detaches without error.